In the other-documents screen, the document type chooser still lists types that another item already holds, so the "missing types" list is never actually missing anything. Once that list is filtered properly, picking a type has to assign the type the user saw at that position, not whatever sits at that position in the full type map. The analytics event for a type selection also reports the item's previous type instead of the one just chosen. The chooser, the assignment and the tracking should all agree.

Today getMissingTypeNames runs filterNot over documentTypeMap.types and compares each map entry with item.type.first using equals. An entry is a key–value pair and never equals a bare type, so nothing is filtered out and the chooser shows every type. assignDocumentType then looks the type up with documentTypeMap.typeAt(index) and nameAt(index), which treat the index as a position in the whole map. That only lines up because the list is unfiltered. The tracking call reads item.type.first from the item before it is replaced, so it logs the old type.

I'll compare the entry's key with item.type.first, and build the filtered entries as a list in map order in one private helper. getMissingTypeNames maps it to localized names, and assignDocumentType indexes the same list to get both type and name. Mapping a filtered position back to typeAt/nameAt would need its own skip-the-taken-types arithmetic, and that could drift from the name list. One shared helper keeps the displayed positions and the resolved entries the same. Position stability depends on documentTypeMap.types keeping a fixed iteration order, which is probably true but worth a look. The tracking call should use the resolved type's name.

I'm keeping the "taken" guard. The helper already excludes held types, and since assignDocumentType recomputes it when picking, the guard never finds a taken type. If the list shrinks in that window, an index past the end would throw, so it's worth checking how the chooser is shown. Tests should check three things: types already held by content items are absent from getMissingTypeNames. Choosing position i assigns the i-th missing type and its name. The analytics parameter carries the newly chosen type.